Several touch handlers compare MotionEvent actions against bare integers such as 0, 1 and 3, which leaves the meaning hidden. The StoreListViewAdapter row handler even needs a comment to explain them. The code should say which action each branch handles, so readers need no lookup table, with no change in how touches behave.

Today the row handler in StoreListViewAdapter$1 branches on event.getAction() equal to 0, 3 or 1. Touch-down saves the item and view into listTouchDownEvent. Cancel clears that saved event if the view matches. Up fires listSelectedListener.onListSelected with the saved item. The only thing that ties those numbers to their meaning is a comment. I want to use MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP instead. Those constants hold the same values, so the branching stays identical, and once the code names them the comment adds nothing and can go. I am not switching to getActionMasked or restructuring the branches, because either would change behaviour, and this is meant to be readability only.

Bare action literals, including 2 and 4, also appear in the price and look-inside handlers, ReaderActivity and its gesture detector, PBAdView and NetAdStandardAdView, so I update them together. The price handler has a comment that points back to this one, which probably needs rewording once this comment is gone. A test would check that down then up still selects the item and that down then cancel does not.